The settings tests wait for the security screen and the feedback screen to finish by polling with `Screens.waitFor`. When a condition never becomes true, that wait can hang and never end. These waits should fail after a bounded amount of real time, so a broken flow makes the test fail instead of stalling the run.

Right now the account-security test taps unbind WeChat and then calls `Screens.waitFor(5000, security::isFinishing)`. The feedback test does the same after submit with `feedback::isFinishing`. According to the helper's own note, `Screens.waitFor` also waits on the paused looper's clock, and idling does not move that clock. So a condition that never holds would wait forever, and the 5000 looks like a limit but does not reliably act as one. The same pattern appears in the wallet and profile tests.

I'll use the shared helper `Mine.until` in place of those calls. It checks the condition, sleeps 20 ms, idles the main looper, and fails with "condition not met in 20 s" once 20 s of wall-clock time has passed. I keep one fixed budget rather than per-call timeouts, because the 5000 values were never enforced anyway. The assertions after each wait stay the same: the toast text, `wechat_id` being gone, and the feedback row that was sent. A slow server should still pass within 20 s, and a stuck one should now fail with a clear message.